The coworker list misbehaves in several ways. When a coworker's dialer state is empty, a recycled row can keep another coworker's phone icon. It should show the normal or Do Not Disturb icon, since an empty state means not busy. Tapping favorite on one row and then quickly on another can apply the first request's result to the wrong coworker. A coworker whose chat user id is 0 still opens a chat screen. Item ids are off by one, with the first row given no real id. All of these should be fixed so each row always reflects its own coworker.

In the bind code, when a coworker has an extension, I look up the dialer state from PresenceHolder. Today the whole icon decision sits inside a check that the dialer state is non-empty. With an empty state the icon is never set, so a recycled ViewHolder keeps whatever icon it last showed, busy or DND from a different coworker. The comment even admits this. I want an empty state to count as not busy. So I drop the outer guard and compare with BUSY_DIALER_STATE.equalsIgnoreCase(dialerState), which also copes with a null state. Then DND or the enabled icon is chosen as usual, and every path now sets the drawable. I'll update the comment to match.

For favorites, the click handler sets mSelectedCoworker, flips the flag, and fires a request. mMarkAsFavoriteListener and mMarkAsUnFavoriteListener then act on mSelectedCoworker. If a second row is tapped before the first response arrives, that field already points at the second coworker, so the first result (or its failure rollback) lands on the wrong model. Rewriting both listeners to take a coworker parameter would touch their bodies and the interface contract. The smaller fix is to wrap the delegate when I make the call. The wrapper holds the coworker that was selected when the request went out. On success or failure it restores mSelectedCoworker to that coworker and then forwards to the existing listener, so the existing logic stays as it is. One side effect is that mSelectedCoworker ends up set to whichever request finished last. Later clicks reassign it anyway, so I accept that. I'm assuming the callbacks arrive on the main thread, as the listeners already touch UI state. That still needs a check in FavoriteApiService. The comment above the click handler should now say the listeners act on the coworker whose click sent the request.

For chat, the guard is getChatUserId() > -1, so an id of 0 passes. Zero is probably the default for "no chat account", and the id becomes the conversationId extra for ChatActivity. I'll require a value greater than 0. I should confirm nowhere else treats 0 as a real chat user id.

getItemId currently requires position > 0 and reads getItem(position - 1). So position 0 never gets an item-based id, and every other row gets its neighbour's hash. With stable ids that confuses RecyclerView's animations and rebinding. I'll read getItem(position) directly, after checking position < super.getItemCount(). I use super because this adapter may report a different count itself, say for an extra row. Then getItem is only called on real positions, and anything past that falls through to whatever getItemId returns after this block. I should check that fallback and any getItemCount override, so the extra row's id stays distinct.

The chat guard and the favorite wrapper both read the model from holder.mBinding.getCoworkerModel() and mSelectedCoworker. Those keep the same types, so no call sites outside the adapter need changes.

Tests should bind a row with an extension and an empty or null dialer state, and expect the enabled icon, or the DND icon when presence is "Do Not Disturb". They should also bind a busy row and then rebind that holder with an empty-state coworker, and expect the icon to change. For favorites, start two requests, finish the first one last, and check each result lands on its own coworker. A chat user id of 0 must not start ChatActivity, while a positive id must. For getItemId, position 0 must return item 0's hash, and each position must match its own item.